The XML binding classes such as ProxyXml still call the old API: bindLayout, the caller's addChild, and MotionBinder's create…Display factories. They no longer line up with the renamed methods they must use. Bring them in line so the project builds again, with behaviour unchanged.

Today ProxyXml overrides bindLayout. That override calls the inherited onChanged with the same locators and then binds the layout. When isNewElement is set after saveWaypoint, it calls caller.addChild(e, defaultQName().getName()). On load, a null dst is replaced by MotionBinder.createDroneDirectionDisplay with a null model. The overridden hook now appears to be called propagate. The per-element call is probably addTypeAttribute, since what it does is tag the element with its type name. The factories now seem to use a new… prefix. I am renaming each call to match and not adding shims, because the old names would otherwise linger in every *Xml class.

The logic stays the same: the isNewElement guard, the ordering inside the override, and the null-dst path all keep working as before. The comment needs rewording to say the type attribute is written only for elements saved under a parent. The sibling classes BeaconXml, ZoneXml, ShapeXml, LabelXml, IconXml and TrailXml need the same edits. CameraStateXml also needs its XmlConstants import moved to the core.xml package. A round-trip test should check that a display saved with a parent element carries the type attribute and loads back equal. It should also check that loading with a null dst does not throw.